The confirmation dialog fragment can't be recreated by Android after a configuration change or process death, because the system needs a no-argument constructor. After such a restore, tapping Continue must not crash. The dialog should survive recreation and simply dismiss, since the restored instance has no click listener.

Right now the fragment has a constructor that takes the confirm listener, and `newInstance` builds it with the data bundle and that listener. When the system restores a `DialogFragment` it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. So I add an empty public constructor. The "data" argument is serializable and lives in the bundle, so it probably comes back on restore. The listener is only held in a field, so it does not come back.

That means the Continue handler needs a guard too. Today it dismisses and then calls `confirmClickListener.onDialogConfirmClick()` whenever `data` is non-null. On a recreated instance, `data` is present but the listener is null, so the tap would throw. I add a null check on `confirmClickListener` so the tap just dismisses.

Re-attaching a listener from the host activity or fragment would be nicer, but that needs changes outside this file, which I'm not touching. A test should recreate the fragment through the no-arg path with the data argument set, tap Continue, and assert that it dismisses without throwing and without any callback.